The meeting package's packet cache still works with the old packet type. Its neighbours, the incoming and outgoing data streams, now exchange stream packets that carry a sequence number and a payload. Because of this mismatch, the cache cannot hold or return what the incoming stream puts into it. The cache should store, size and hand back those same stream packets, so that reordering of out-of-order packets builds and works end to end.

PacketCache keeps a map from sequence number to the old Packet class. addPacket keys the map on packet.sequenceNumber and adds packet.data.length to totalSize. peekOldestPacket takes Collections.min over the keys and returns the matching entry. DataStreamIn's reorder loop now calls peekOldestPacket and treats the result as a StreamPacket, reading payload and sequenceNumber from it. DataStreamOut builds StreamPackets too. The cache is the remaining piece that still uses the old type. I could convert between the two types at the call sites, but that would copy every buffered packet for no benefit. It is cleaner to change the import, the map's generic type, the return and parameter types, and the size accounting, which now reads payload instead of data.

Behaviour should otherwise stay as it is. peekOldestPacket still throws on an empty map, the 2 MiB threshold still only logs, and locking still happens on the packets map. The cmdhandler code still uses the old packet package for its own slots, so that type cannot be deleted yet. Other users of PacketCache probably need a look. A test should add StreamPackets out of order, check that peekOldestPacket returns the lowest sequence number, and check that totalSize grows by the payload length.